The AntiGetSdkCodeReq message class is written against a protobuf API it does not share with the rest of the file. Its serialization, size computation, stream parsing and the extension-registry parameters of its parseFrom/parseDelimitedFrom overloads use an unclear type `p` and one-letter methods. The other calls in the file use the standard com.google.protobuf lite runtime. The class should build and behave as an ordinary protobuf-lite message, with the same bytes on the wire for bizName, uid and ip. It should also offer the usual `getDefaultInstance()` accessor so callers can use it like the sibling login messages.

Right now the class is split in two. Some calls are readable standard protobuf-lite API, such as `output.writeString(1, getBizName())`, `CodedOutputStream`, `CodedInputStream` and `Parser`. The rest goes through names I can't explain: the imported `f.f.b.p` as the registry type, `output.c`/`output.e`, `CodedOutputStream.f`/`.i`, `unknownFields.a`/`.c`, and `input.x`/`.v`/`.z`/`.y`. Since every other import points at com.google.protobuf, these calls probably don't resolve against that runtime. They also make the class hard to check against the field layout described in the parsing comment.

The fix is to put the real runtime names in place of each opaque call. I can't map them letter by letter, though. In ValriDorSdkResultReq, `e` stands for both writeUInt32 (ip) and writeInt32 (tokenType), and `i` stands for both computeUInt32Size and computeInt32Size. So I'll choose each method from the field's declared type. Here uid is a uint64 varint on tag 16, ip is a uint32 varint on tag 24, and bizName is a length-delimited string on tag 10. That gives writeUInt64/computeUInt64Size/readUInt64 for uid, writeUInt32/computeUInt32Size/readUInt32 for ip, readString for bizName, and readTag for the loop. The unknown-field calls become writeTo and getSerializedSize.

The type choice matters for ip. Java has no unsigned int, so an ip at or above 2^31 is held as a negative int. The uint32 and int32 encoders treat a negative value differently, and writeTo and getSerializedSize must pick the same one or the memoized size will disagree with the bytes actually written. The same pairing applies to uid with the 64-bit methods.

The registry parameter type becomes ExtensionRegistryLite. That includes the cast of `arg1` in MERGE_FROM_STREAM, since these overloads only pass the registry through to GeneratedMessageLite. I could have kept an alias for the old type, but that would leave the unclear name in the public signatures. The sibling classes also get ExtensionRegistryLite, including ValriDorSdkResultReq, which used a differently named registry type, so the whole proto package gets one signature. I'm also adding a public static `getDefaultInstance()` that returns DEFAULT_INSTANCE. Other messages in the package probably call this accessor on their own types, and callers expect it next to `parser()`.

The parse loop's behaviour should not change. Tag 0 ends input, unknown tags go through the existing default branch, and a repeated field overwrites with the last value, as the comment says. The bitField0_ bits that gate writing stay as they are.

Beyond this class, AntiGetSdkCodeRsp needs the same treatment, with writeBytes/computeBytesSize for its `code` field. ThirdloginReq needs its UTF-8 checks called as the inherited `checkByteStringIsUtf8`. Other message classes probably use the same opaque names and still need a look. A test should round-trip a message with all three fields set and compare the raw bytes: tag 10 then the string, tag 16 then the uid varint, tag 24 then the ip varint. It should also check that getSerializedSize equals the written length, including for an ip with the high bit set and a large uid. Other cases to cover are that unknown fields survive a parse and re-serialize, that a duplicated field keeps its last value, that an empty message parses to a message equal to the default instance, and that parseFrom with an ExtensionRegistryLite matches parseFrom without one.